The sell-screen tests repeat the same setup in several places. Each one opens the sell screen, waits for the buyers to load, picks "Shree Traders", then taps "select material", catches the entry screen that opens and picks a material on it. Because these steps are copied, each test hides what it actually checks behind the setup, and any change to the picking flow has to be made in several places. I want that setup written once and shared, so each test reads as its own scenario. Every test should keep checking what it checks now.

Right now the tests in SellMaterialActivityTest build their scenarios by hand. saleOfEditedRowsPostsAndTakesTheirWeightFromStock calls openSell, waits on viewModel.buyerResponse until it is ResultOf.Success, and picks "Shree Traders" through BuyerPickerDialogFragment and recyclerBuyer. It then does the entry dance twice: it clicks btnSelectMaterial, wraps shadowOf(sell).nextStartedActivity with entry(), and calls material() on it. The German-locale test repeats the buyer setup and one entry. weightAboveTheStockIsRefusedAndTheWholeStockIsAccepted opens the sell screen without a buyer and does one entry.

There are two separate pieces of setup here. One is "sell screen with the buyer picked". The other is "ask for a new row and pick a material on the entry that opens". I'll pull each into its own private helper next to the existing material and saveInto helpers. Keeping them apart matters because the stock test never picks a buyer. If I folded both into one helper, that test would either pick a buyer it doesn't need or need a flag. With two helpers it can just pass openSell() straight into the entry helper. The entry helper returns the AddBuyerMaterialActivity after material() has run, using apply, so callers can keep poking at its binding. The first test needs that for txtStockValue and edtCount, and the stock test needs it for edtRate, edtWeight and btnSave.

The order of effects has to stay exactly the same. The wait for buyerResponse must still come before the buyer pick, because the picker probably reads the loaded list. In the entry helper, the click must come before nextStartedActivity is read. nextStartedActivity consumes the intent, so the second call in the first test still gets the second entry and not the first. The first test reassigns add with var, and that still works with a helper that returns a fresh activity. In the locale test the entry is only passed to saveInto, so I can inline it there. Locale.setDefault and the try block around it stay where they are, so the helper runs under the German locale just as the inline code did.

Nothing outside this test class changes. pick, entry, openSell and Host.waitUntil keep their signatures, and the helpers just call them. I'll give each helper a short doc comment so their purpose is clear in the same style as the others.

For verification, the existing assertions are the test. The first test still expects "50.00 kg" stock, "₹ 125.00" on row 0 and a total of "145.00". The locale test still expects "22.50". The stock test still exercises refusing 30.01. If any of these move, the helpers changed the order of effects or which activity is being checked. So I'll run the class and confirm every assertion passes unchanged, not adjust any of them.